Received command frames only give their four parameters as raw signed bytes. Any value of 0x80 or higher reads as negative, so callers handling the device-name reply (0xB8) get wrong numbers. Parsed frames should give each parameter as its unsigned value, under the meaning that reply assigns it.

The parse routine now copies content[2] through content[5] into the byte fields param1 to param4, next to the checksum bytes at indices 6 and 7. Java bytes are signed, so every caller that wants a number has to mask with 0xFF itself. Any caller that forgets the mask gets a negative value as soon as the byte reaches 0x80. The 0xB8 device-name reply gives these four slots specific roles: param3 packs a flag in its low nibble and a digit in its high nibble. Reading them as plain bytes is easy to get wrong.

I'll keep the byte fields and add int fields next to them: firstParam, secondParam, createTime and identity. The parser fills them with the masked values, which keeps existing users of param1..param4 working. I'll leave createTime as the whole byte and not split its nibbles here. That split is up to the caller, and it only makes sense for 0xB8 frames. The callers that now mask by hand probably need a look. A test should parse a frame whose parameter bytes are 0xFF and 0x80 and check that they come out as 255 and 128, not negative.